When a text element has a real selected range (start before end), the editor ignores that range. It stretches the highlight to the end of the line, or shows no highlight and an exception on the last line. Only an empty range should be extended. A real range should be highlighted exactly as given.

In the highlighting code of TextElementEditor, the outer check lets through any case where startPos < endPos or the position is marked as positioned. Inside it, the condition startPos <= endPos is true for every proper range, not only for empty ones. So a valid range has its endPos replaced by getLineStartOffset(row+1) - 1, and the highlight runs to the end of the line. On the last line that call throws, the exception is shown, and nothing is highlighted, even though the original range was fine. Only the empty case (startPos == endPos) needs extending, because otherwise there is nothing visible to mark.

The fix is to narrow the inner condition to equality and update the comment to match. The last-line exception still happens for an empty range, and this change leaves that alone. A test should check that a multi-character range on the last line gets highlighted exactly at startPos..endPos with no exception. It should also check that a zero-width positioned range on a middle line still extends to the end of that line.